Three tests in InterviewEngineJobTest each begin by opening the same way. They start a new interview, wait for q1, pick "Group A", and wait for q2. Those four steps are copied into each test. Any change to how an interview is opened, such as a renamed screen or a different first choice, then has to be made three times and can drift out of sync. I want that shared opening written once and used by all three tests. What each test checks must stay exactly as it is.

The interrupt test, the quota test and the questionnaire-menu test all start with the same four steps. They call pa.startInterview(null), wait until screen() is "q1", choose "Group A", and wait until it is "q2". The interrupt test also reads the address id from pa.getInterviewView().getAddress().addressId, which it does while still on q1, before choosing the group. Only the repeated opening is wrong here.

I'll put the four steps in a private helper with a short comment, declared to throw InterruptedException because waitFor probably throws it, and call it at the top of each of the three tests. One edge case needs care. If the interrupt test keeps reading the id on q1, the helper can't be used there without splitting it in two. I'll move that read to after the helper, on q2. That should be harmless, because the address belongs to the running interview and probably doesn't change between q1 and q2. I'm inferring that, though, and should check how getAddress behaves before relying on it. I don't want to give the helper parameters for other groups or screens. Every test that needs it uses the same path, and a simple, fixed helper is easier to read.

No production code changes, and each test keeps its assertions. The quota test still expects a total progress of 1 after reaching q2. The menu test still expects q38 after tapping twice. The interrupt test still uses the id to find its saved results. What I need to confirm is that all three still pass unchanged, especially the interrupt test now that it reads the id later.